The custom event buffer can lose or corrupt events when a flush runs while events are still arriving. Today the collector writes into the buffer map at the same moment that flush reads the values, hands them to storage and then clears the map. An event that arrives during the save can be wiped out without ever being stored, and concurrent map access can misbehave. Every buffered event should end up in storage exactly once, whenever a flush happens.

Right now the collection job launched in the buffer's start path handles each event from eventCollector.eventFlow by reading eventsByKey for the event's key. It then either puts back the aggregated event or stores the new one. Separately, flush checks isEmpty, calls the suspending eventStorage.saveEvents with a list copied from the map's values, and clears the map only after saving returns. Nothing coordinates these two paths. If flush is called while collection is running, and it probably can be from outside stop since it is public, any event put or aggregated during the save is erased by the clear. On top of that, a get-then-put on the same key can interleave with the copy, and the map type itself may not tolerate concurrent use.

I'll guard every access to eventsByKey with synchronized on the map. The collector's read-aggregate-write becomes one atomic step. In flush, the emptiness check, the copy to a list and the clear happen together under the lock. Storage is then called with that snapshot outside the lock. I can't hold a plain monitor across a suspending call, and I don't want event ingestion blocked while storage does I/O. A Mutex would work, but the critical sections are short and never suspend, so synchronized is enough. The early return from inside the synchronized block still skips storage for an empty buffer. In stop, cancelling the job before flush still makes sense. The comment there should say events are taken out of the buffer and then saved, not saved and then cleared.

One behavioral shift: the buffer is now cleared before saveEvents runs. If saving throws, those events are gone rather than left in the buffer. I should check whether reset also needs the lock. A test should emit events concurrently with repeated flushes and assert that the aggregated totals across all saved batches match what was emitted. It should also confirm that an empty buffer never calls storage.